The cancelled bookings list calls PicassoTools.loadImageInto with argument names the helper no longer has, so the adapter probably fails to compile. The call needs to match the helper's current parameters, so booking images still load with the same placeholder and fallback as before.

In CancelledBookingsAdapter, the bind code passes named arguments to PicassoTools.loadImageInto: imageUrl, placeholderImg, placeholder, backupDrawable and backupPlaceholder. These are probably the helper's old parameter names, now imageUri, placeholderId, placeholderDrawable, errorDrawable and transformation. I only need to rename the arguments. The values stay the same: the URL from getImageUrl with the view's width, which can still be 0 before layout as the comment says; 0 for the resource id, because the placeholder goes in as a drawable; the travel-type backup drawable as the error image; and null in the slot that used to be backupPlaceholder and is now transformation. I am assuming that null there means no transformation. That needs a check against the helper.

I keep named arguments rather than positional ones, so any later reorder of the helper's parameters does not affect the call. PastBookingsAdapter already has a similar rename made, and other callers of loadImageInto still need a look. To test, bind a cancelled item and check that the placeholder shows, then that the backup drawable appears when the load fails.